Several preference lookups in AppData open SharedPreferences with a bare 0 as the mode argument. The notes file is one of them, and so is the file used to build the AID list for SQL queries. A reader has to remember that 0 means private mode, and a doc comment has to say so. The mode should be readable at each call site, and nothing about how notes or sets are stored or read should change.

Today getNotizZumAussteller, hatAusstellerTextNotiz and getAusstellerAIDfuerSQLQuery each call context.getSharedPreferences with the literal 0. That value is the private mode, and the meaning is only written down in the javadoc above the notes getter ("Mode 0 is MODE_PRIVATE"). I'll swap the literal for Context.MODE_PRIVATE at all three sites, because the framework constant names itself. Once that is done, the javadoc sentence explaining the 0 becomes redundant, so I'll drop it and keep the rest of the comment about AID keys and the fallback text.

The constant's value is 0, so behaviour is identical. The same "notiz" file is opened, keyed by AID, the fallback text still comes back when nothing is stored, and contains/getAll still work as before. I could add a local constant instead, but the Android one is already the standard name, so adding another would just be noise. Context has to be imported in this class; it probably already is, since a context field is used, but I'll check. Any other bare-0 getSharedPreferences calls in the project still need a look. No new test is needed beyond checking that notes still load.